The CallaVo version migration still reaches stored data and plan settings through the old data-access accessors and the root module config. As the storage layer moves to per-table query objects, those accessors stop working, which breaks the upgrade path. The migration should use the current accessors and keep exactly the same behaviour: find the session's pritavex, and for older installs delete the fixed-id coach and run the legacy cleanup.

Today the constructor resolves the CallaVo plan from rootModule().config.plans. In migrate, the code looks up the session's pritavex with daoProvider.coachees().byId(id).firstOrNull() and deletes the fixed all-zero coach id through daoProvider.coaches().deleteByIds. The storage layer now exposes per-table query objects such as coachQueries() and chatQueries(), so these calls have to move. I resolve the plan from getAppInfo().client.environment. I fetch the pritavex through a storage-level findPritavex(id) rather than the old coachees() DAO, so the migration no longer needs to know which table or cursor shape holds a pritavex. The delete goes through coachQueries().deleteByIds with the same singleton list. I still need to check that findPritavex returns null when no row matches, because the old code relied on firstOrNull for that.

The control flow stays the same. A null session pritavex id or a missing stored pritavex makes the migration do nothing. A null fromVersion, or any version comparing below V0_89_0, triggers the delete and then cleanupLegacyCoach with a JamesUsage built from the system language tag. Other callers of the old accessors probably need the same treatment in this pass. A test should pin down four things. Cleanup runs for a null fromVersion and for a version below 0.89.0. It is skipped for V0_89_0 and later. Nothing happens when no pritavex is stored. The zero-id coach row is gone afterwards.